The date picker's confirm handler implements the raw, unparameterised MaterialPickerOnPositiveButtonClickListener, so the chosen day arrives as a bare Object. It should declare the Long selection the picker actually delivers. That lets it attach to the date picker without raw-type warnings or casts.

Today DatePickerSelectionListener implements MaterialPickerOnPositiveButtonClickListener with no type argument and overrides onPositiveButtonClick(Object selection). The picker's listener interface is generic in its selection type. Using it raw means the compiler cannot check what the listener receives, and the override's parameter is Object. So the formatting code probably has to cast or unbox before it turns the value into a date string for the field, the input and the row callback. A single-date picker probably hands over a Long of epoch milliseconds. The fix is to parameterise the interface with Long and change the override to take Long. I prefer that to a range or Object type because the class only handles one chosen day.

With a Long parameter, any cast inside the body becomes redundant and should be dropped. The body still needs a look for how it unboxes the value. A null selection would throw on unboxing, so that path deserves care. Wherever the listener is registered, probably a MaterialDatePicker<Long>, the generics must line up, so those call sites need checking too. A test should confirm that confirming a known Long produces the expected formatted text on the field and in the callback.